In the status video adapter's onBindViewHolder, the cast view holder is a local called vh2. There is no first holder, so the "2" suggests a second one that does not exist and makes the method confusing to read. The image adapter has the same leftover name. Both adapters should use a plain name for the holder local. The way rows bind must not change: download icon state, file name text with marquee, thumbnail loading, and the click, download and share listeners should all behave exactly as they do today.

In onBindViewHolder the adapter casts the incoming RecyclerView.ViewHolder to VideoViewHolder and stores it in a final local named vh2. It calls selectItem on the item and checks whether destFile exists to choose between the undownload and ic_wp_download icons. It then takes the file name after the last slash, sets it on nameView with marquee, single-line and selected state, loads the thumbnail through Glide, and attaches VideoItemClickListener2, DownloadClickListener and ShareClickListener. Every one of these steps goes through vh2, even though this is the only holder in the method. The "2" has no meaning to a reader. The same pattern appears in the image adapter's onBindViewHolder with ImageViewHolder.

I am renaming the local to vh, a short name that matches the usual holder convention. I am not rewriting the method further, and I am not addressing the other issues in this code: the leftover StringBuilder expression, listeners that capture position at bind time, and fields in the image adapter that describe whichever row was handled last. Those are separate behaviours, and mixing them into a rename would make the change harder to review. The local is final and DownloadClickListener receives it as a constructor argument, so the listener is unaffected, because it takes the object and not the name. I do need to update every use, including the argument passed to DownloadClickListener, so nothing still refers to vh2.

The change has no runtime effect, so the compiler is the main check. A stray vh2 would fail to build. A binding test would still be useful to pin down the existing behaviour: the icon should follow whether destFile exists, nameView should show the bare file name, and the three listeners should be set.